In the news list, an ad row that gets bound again is rendered from scratch every time. This happens when the row is changed, refreshed or scrolled back into view. Each fresh render registers the ad again and reports another ad_news_show, so show counts are inflated. The row may also end up with a different view than the one the user saw and clicked. Once an ad has been rendered into its row, rebinding that row should show the same ad view again and report no further show. Click reporting should keep working as before.

Today onBindViewHolder sends any negative index to the static bindAd, passing only the AdData taken from adHolder.items. bindAd clears the row, builds a map with ad_type, asks AdProviderRouter for the news render, and calls createView with a listener that reports ad_news_show and ad_news_click. It then adds the resulting view to the row. Nothing remembers that view, so every rebind of the same position calls createView again. That registers the ad again with the render and fires another show, which is the cause of the duplicate reports.

My plan is to keep, for each AdHolder, the view rendered for it, next to the existing adRows map. bindAd then takes the AdHolder rather than the AdData, and it stops being static because it needs that map. On bind it still calls removeAllViews on the row. If a view is already stored for the holder, that view goes back into the row with the same -1, -2 layout params and nothing is rendered or reported. Only when no view is stored does bindAd render, store the view if it is non-null, and add it. A null render result is not stored, so a later bind probably tries again, which seems right. I could instead cache in the ViewHolder itself, but holders are recycled across positions and types, so keying by the ad is the reliable choice.

There are two edge cases. First, a stored view may still be attached to another recycled row, and addView would fail on a view that already has a parent. So I detach it from its current parent before adding it. Second, the map must not hold on to ads that have left adHolder.items. loadAd already prunes adRows with retainAll against adHolder.items, and I'll prune the view map the same way at that point. Other places that drop ads probably need a look too.

The test should place an ad, click it, and check there is one ad_news_click. Then it calls notifyItemChanged on the ad row and asserts two things: the row at that position holds the very same ad view, and no ad_news_show log line appeared. The test file will need the View import for this.